The home page's hot-matches row still relies on the older match model and the old match-info item layout and binding. The home data holders that build this row are moving to the newer match model in the model5 package, so the column adapter has to accept that type. It should also inflate and bind the football match item layout. Otherwise the nested match cells in the type-104 row will not line up with the data they are handed or with the layout they are meant to show.

Right now MatchColumnAdapter inflates one item layout for view type 0 and wraps it in a RecyclerViewHolder. In OnBindViewHolder, for type 0, it casts the wrapped data from each ItemWrapper to MatchInfo3 and passes it to executeColumn. That method casts the holder's binding to MatchInfoBinding. The data holders that feed this adapter, HomePageData and JcItemListProvider, are switching their hotMatchList to ArrayList<MatchItem>. Each match goes into an ItemWrapper with type 0, so the adapter's cast to MatchInfo3 would fail at runtime with a ClassCastException.

I'm changing the type where it is consumed rather than adding a conversion layer back to MatchInfo3. Both producers already carry MatchItem, and a mapper would only keep the old model alive with nothing else gained. The item layout for type 0 changes too, and the generated binding class becomes FootballMatchBinding. The layout resource, the binding cast and the model type have to change together: if the inflated layout and the cast binding class don't match, the cast fails. The comment in executeColumn says to set the extra variable before the model so the layout's expressions see both at executePendingBindings. I keep that order. I probably need to confirm that the new layout declares the same variable names the setters use, because a mismatched name would fail when the adapter is compiled.

Type 2's click handling is left alone. A test should bind an adapter fed with MatchItem-wrapped rows. It should pin down that type 0 inflates the football match layout and that binding runs without a cast failure.